NotificationListener's play-event listener no longer matches the PlayEventCallback interface. Its overrides (onPlayEventString, onListChanged, onVolume, onComplete, onProgress, onStop) do not exist on the callback, so the object does not compile. The listener needs to conform to the current callback contract so the module builds again.

Today playEventListener is an anonymous PlayEventCallback.Stub that overrides onPlayEventString, onListChanged, onVolume, onComplete, onProgress and onStop, all with empty bodies. PlayEventCallback's AIDL now declares a different set: onError(which, what, extra), onPlayEvent(eventType, arg0, arg1), onPlayStateChange(state), onPlayListChange, onPlaySongChange and onPlayModeChange. The old overrides are "override nothing" errors, and the new abstract methods are unimplemented. Other listeners, such as the download listener in NativeSongViewModel, are being moved to renamed interfaces in the same way, so this is part of a broader contract shift.

Every existing body is empty, so I only rename and re-type the overrides and leave them as no-ops. I do not invent handling, because nothing here used these events before. I still need to check whether PlayEventCallback has any further abstract methods. A compile of this module is the real check. A test, if any, would only confirm that the Stub can be instantiated and registered without throwing.